The presenter behind the weekly star screen is named MenuPresenter2. The name says nothing about what it does and reads like a leftover copy. It should carry a name that matches the view it serves, so readers and callers can tell its purpose at a glance.

MenuPresenter2 implements Presenter<WeekStartView>, owns a WeekModel, and is created by WeeklyStarActivity through createPresenter. Its role is to serve WeekStartView with weekly-star and menu lists. The "2" suffix and the "Menu" prefix hide that role, and the name is easy to confuse with other menu presenters. I am renaming it after its view, to WeekStartPresenter, and keeping it in app.presenter2. I am not merging it into another presenter, because this is a naming fix and not a redesign. Behaviour stays as it is, including detachView clearing only the view.

Every reference has to move together. That means the class declaration and constructor, the import and generic type argument in WeeklyStarActivity, and createPresenter's return type and constructor call. WeekModel also needs its import, its PresenterHolder type parameter, its constructor parameter and its doc comment updated. Other references to the old name probably exist elsewhere, such as other activities or tests, and still need a search. A clean compile is the main check. A simple test could confirm that createPresenter returns a WeekStartPresenter bound to the activity.